The hinge angle Hall configuration dialog builds its Instance ID spinner with a bare numeric style value, which hides what the style actually is. Across the GUI code, magic SWT numbers should read as named SWT constants so the layouts are readable and maintainable, with no visible change to the dialog.

Today the Instance ID spinner in HingeAngleHallConfiguration is created through GuiUtils.addCustomSpinnerToComposite with a style argument of 2048, while its alignment arguments already use SWT.FILL and SWT.CENTER. That 2048 is SWT's border style bit, so the spinner is meant to get a border. A reader cannot tell that without looking it up, and the same bare-number habit shows up in the sibling dialogs: 4 for SWT.FILL, 16777216 for SWT.CENTER, 8 for SWT.READ_ONLY and -1 for SWT.DEFAULT. I am cleaning these up together.

I swap the literal for SWT.BORDER rather than dropping or changing the style. The value is the same, so the spinner's appearance, its setMinimum(0) call and the Integer.MAX_VALUE limit all stay as they are. The "Instance ID:" label call just above still passes a bare 4 as its style, which needs a separate look before I decide what, if anything, to name there. No new test is needed, since behaviour is unchanged. A quick check that the dialog still opens with a bordered spinner is enough, and so is confirming that the SWT import is already present.